Three screens misbehave, and none of them is covered by the start-screen tests. First, typing a word on the home search screen and tapping search should open the search with that word, but the search screen expects a "label:word" preset and fails on a bare word. Second, claiming a pack on the gift detail screen should show the gift code and copy it, but it shows and copies the whole server reply. Third, a picture picked for a game review should appear in its tile, but the tile stays blank. All three should work and stay covered by tests.

SearchActivity takes its preset from the "keyword" extra. When that extra is neither empty nor the placeholder hint, it runs `keyword.split(":")[1].trim()` for both the query and the box text. That works for MobileGameFragment5144, which hands over its "大家都在搜: word" line. MobileGameFragment probably hands over the typed word alone, though. A word with no colon gives a one-element array, so index 1 throws. A word with more than one colon would also lose everything after its second part.

I will take the text after the first colon with `substring(indexOf(":") + 1)`. For a bare word, indexOf returns -1, so the substring starts at 0 and the whole word is kept. For "label:word" it is the same as before. For extra colons, the rest of the text is kept. I prefer this to a contains-check with two branches, because one expression covers every case. The placeholder check stays as it is.

In GiftDetailActivity, receiveGift treats the body of a successful reply as the code itself. It stores that body in `giftCode`, shows it in GiftCodeDialog, and caches it for later taps. GameGiftsHolder reads the code from the "code" field, and this screen should do the same through `JsonUtils.getObjectJson(giftCode, "code")`. The parsed value has to be what both the dialog and the cached field get, so the copy button and later taps use the code rather than the JSON. The comment there also needs to describe the field. I still need to check what getObjectJson returns when the field is missing. The null check only covers the raw body.

The review tiles come from CheckInAdapter. Its bind finds `iv_image` and makes it and the delete icon visible, but never loads the picked path into it. That is why the tile stays empty. Loading the item with `GlideTool.getInstance().loadImage(getContext(), item, iv_image)` matches how the project loads images elsewhere.

For tests, the home check needs an activity to hold the fragments. They register their host on EventBus, and registering a class with no @Subscribe method fails. So I add a small FragmentActivity subclass with an empty subscriber for MyEventModel. The test then does two things. It adds MobileGameFragment5144, waits until its box ends with "仙剑奇缘", clicks it, and expects one search result. It then replaces that fragment with MobileGameFragment, types "三国", taps search, and expects the box to read "三国" with one result. That second step is the bare-word case that used to crash.

The review test writes a small PNG into the cache directory and clicks `iv_add`. It feeds the started activity a RESULT_OK intent whose "select_result" list holds that path. It then idles until tile 0 has a drawable and expects two items. The gift test logs in and clicks `gift_receiver`. It expects the receive_successful toast, and checks that the dialog's `tv_code` matches the stub's `XJ[0-9A-Z]{6}` form. After `btn_ok`, it checks that the clipboard holds that same text. These checks would fail if raw JSON were shown or copied.